When a user pulls up on a pull-to-refresh scroll view to load more items, the controller sometimes asks for the next page twice, so the page counter jumps ahead and a page can be skipped. One pull-up gesture should ask for exactly one more page.

In onPullUpToRefresh the controller always posts 20004 first. It then reads the footer state from getPullUpState. If the state is not RELEASE_TO_REFRESH, PULL_TO_REFRESH or REFRESHING, it posts 20004 a second time. Otherwise it posts 20002. So whenever the footer is in some other state, the load-more code arrives twice for a single gesture. The comment above the call says exactly this. If each 20004 moves the page forward, the page jumps by two.

The fix is to drop the second 20004 and keep the single unconditional post. I keep the 20002 branch for the footer states it already covers, now as an if with no else. Moving the first post inside a branch would change which code arrives first, so I'd rather not. I'll update the comment to match. The test is on the one-card store screen. It waits for "小保养套餐", triggers onPullUpToRefresh on the ptr_sv refresh listener, idles the main looper, and asserts that mCurrentPage is 2.